Error logging in the splash screen and the mood playlist goes through `CrashReporter.log`. That name does not say what the call does, which is write an error with its stack trace to the device log. Call sites should read clearly as error logging, and all of them should go through one shared error reporter with a clear name.

Right now SplashScreen reports several failures through `CrashReporter.log(Log.ERROR, "SplashScreen", ...)`, each with its throwable: refreshing the library, loading a song, getting the read-write permission, and the `IOException` from `checkStoragePermission`. MoodPlaylistFragment does the same with a raw priority of 6. I'm putting a small final utility class in the utils package with a private constructor and a static `logError(int priority, String tag, String message, Throwable)`. When the throwable is non-null it appends a newline and `Log.getStackTraceString(throwable)`, then calls `Log.println`. A null throwable just logs the message. I keep the priority parameter instead of hard-coding ERROR so every call site still passes its priority as it does now.

Every caller has to move to `logError`. In this file that means the three `access$` helpers and the catch block in onCreate's permission path. MoodPlaylistFragment changes as well. Separately, ErrorConsumer's call into AudioProcessor becomes `logBindRefreshError`, and AudioProcessor needs a matching rename. I still need to look for any other remaining `CrashReporter.log` callers so the build does not break. A test should check that the stack trace ends up in the logged message when a throwable is passed, and that a null throwable logs only the message.